Several popup classes use local variable and field names that are misspelled, misleading or against Java naming conventions. In WhatsAppSharePopup, the title TextView local is capitalized like a type. Rename these so the dialog setup code is easier to read and maintain, without changing behaviour.

In WhatsAppSharePopup, the dialog setup looks up R.id.tvTitle into a local named Tvtitle. It then sets the text size to scaleForScreen(16) in pixels, applies the typeface and sets the message. The leading capital makes it read like a class name and breaks lowerCamelCase. GameResultPopup has the same Tvtitle pattern. The other popups have similar problems: names that are misspelled or misleading, and scaleWidth and scaleHeight in SpecialOfferHelper whose names are swapped against what they compute. So this is part of a wider naming cleanup.

I'll rename the local to tvTitle to match the view id. The local is method-scoped and used only in the next three statements, so nothing else in the file should need to change. A scope shadowing check is worth a glance. Behaviour stays the same: the size, typeface and text calls are untouched. No new test is needed beyond confirming the project still compiles and the popup title still renders.